The Data Matrix decoding method is very hard to follow. Its locals carry meaningless numbered names such as resultPointArr2 through resultPointArr6, i6 through i17, str and list. It also casts to an unclear external ads class just to reach the corner finder, and it keeps a few throwaway temporaries. Anyone checking corner ordering or module sampling has to decode the names first. I want the method to read clearly, with meaningful names and no unneeded casts or that stray import. Decoding results, thrown exceptions and attached metadata must stay exactly the same.

Today decode(BinaryBitmap, Map) has two paths. For the non-pure path it takes four corners from detector.cornerFinder, rotates them so the side with the fewest transitions comes first, and extends lines to estimate the fourth corner. For the pure-barcode path it finds the top-left and bottom-right on-bits, measures the first dark run as the module size, and samples a new BitMatrix at module centres. Both paths then build a Result and attach BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata when the decoder supplied them. The logic is sound enough, but the names hide it. resultPointArr2 to resultPointArr5 are single points, not arrays. resultPointArr6 is the working ordering. i8 is the module size, and i10 and i11 are the matrix dimensions.

My approach is purely naming and cleanup, with no change to control flow. The four corners become pointA to pointD, keeping the existing index mapping where C comes from index 3 and D from index 2. The working array becomes ordered. In the pure path, the row walk uses x and y, and the sizing uses moduleSize, matrixWidth, matrixHeight, nudge, top and left. The loops use row and column. The result block uses result, byteSegments and ecLevel. I'm leaving resultPoint through resultPoint13, distance5 and the rest of the corner-estimation arithmetic mostly alone. Renaming everything at once raises the risk of a slip in code where the order of operands matters.

Several small simplifications come with this. The f and f2 temporaries fold into the resultPoint9 expression, and i2 folds into the extendLine6 call. These are plain field reads and an addition with no side effects, so inlining them doesn't change evaluation. The (Map) null cast in the one-argument decode goes away. The (U_2) cast on cornerFinder and the (BitMatrix) cast on detector.image also go, along with the import of com.google.android.gms.internal.ads.U_2.

What else has to hold is where care is needed. Dropping the U_2 cast only compiles if the declared type of Detector.cornerFinder already exposes b() returning ResultPoint[]. Dropping the BitMatrix cast needs detector.image to be declared as BitMatrix. Probably both are already true, but I need to check Detector before relying on it. Passing a bare null is only unambiguous if no other two-argument decode overload could also accept it, and that needs a look at the Reader interface. I also want to confirm that nothing else in the file still uses U_2 once the import is gone.

On edge cases I'm keeping the existing rotation comparisons byte for byte. That includes the else branch that copies distance into distance3. The guards stay as they are: a run reaching the right edge, a zero module size, and non-positive matrix dimensions all still throw NotFoundException. A null resultPoint9 still throws as well. The half-module nudge still uses integer division, so odd module sizes round down as before.

A test should pin down the behaviour, not the names. It should check that a known Data Matrix image decodes to the same text and raw bytes through the detector path, and through the pure-barcode path with the PURE_BARCODE hint. It should check that the pure path returns EMPTY_POINTS, and that byte segments and the error-correction level are attached when present and omitted when null. It should also check that an image whose dark run hits the right edge still yields NotFoundException.